The home map can lose the first location fix if it arrives while the home screen is paused, for example while another screen is on top. After returning, the nearby bikes should still appear around the rider. Opening a bike's marker info window should also work without trouble, since only the rider's own marker has a nearby-bike count to show. The map test should cover both cases.

Right now the map test builds MainActivity with setup(), so the activity is resumed when fix() delivers the location. That only covers the easy case. The case that probably breaks is a fix that comes while home is paused: the map fragment likely ignores it or drops work tied to the paused state, so no bike markers appear after resume. To reproduce this, I keep the ActivityController instead of calling get() straight away. I pause home, send the fix, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything posted runs while the screen is still paused. Then I resume. Driving pause and resume by hand is closer to what a user does than calling fragment methods directly. The existing waitFor on getMapScreenMarkers().size() > 1 then checks that the bikes still arrive.

The second gap is the info window. The test opens it only on the rider's own marker and checks the "您周围车辆数量约为…辆" text in info_text. A bike marker has no count, and the info-window code probably assumes every marker is the rider's. So I also open markers.get(1)'s info window, which is a bike since the list holds more than one marker, and the test passes as long as that call does not fail. The fragment code still needs a look to make both cases hold.